On the member dashboard, a recycled row can keep the previous member's trades-sum arrow and its click-through to consume details even when the current member should not have them. Tapping may open the wrong member's details. Showing the trades sum without the arrow should leave no arrow and no click action.

In showTradesSum in MemberDashboardViewHolder, the final boolean isUsePOSType decides whether tradesSumArrow is shown and whether tradesSumLayout gets a listener. That listener opens the consume detail screen with the buydetail action bar title. When the flag is false, nothing touches either view. Since the holder is an ItemViewHolder that gets reused, a view that was bound earlier with the flag true keeps a visible arrow and a live listener tied to the earlier member's consume lists. The doc comment admits this outright.

The fix is an else branch on the same condition. It sets tradesSumArrow to GONE and clears the listener with setOnClickListener(null), and the comment is updated to say both are cleared. I use GONE because the arrow's exact initial visibility in the layout still needs a look. A test should bind a holder with the flag true and then rebind it with the flag false. It should assert that the arrow is gone and that tapping the layout does nothing.